The chat screen crashes when the server returns an unsuccessful response whose error body is not valid JSON in the expected shape. A malformed error body should not bring the app down. The progress indicator should still hide, and the server's message should be shown whenever one can be read.

In the non-success branch of the response callback in Chat, the error body is fed straight into Gson as a CheckModel. The result is then dereferenced with checkModel.getMsg() inside the mListener block. If the body is HTML, plain text or otherwise malformed, Gson throws a JsonParseException (its syntax exception is a subclass), and that is uncaught on the callback. If Gson returns null, for example for an empty body, getMsg() throws a null pointer exception.

I'll keep the parse but wrap it in a try that catches JsonParseException and logs the message, leaving checkModel null. Then I'll guard the showMessage call on a non-null model, while showProgress(false) still runs whenever mListener is non-null, whatever the parse result, so the spinner never hangs. I'm catching JsonParseException rather than a broad Exception so real bugs still surface. A test should cover a non-JSON error body and an empty one: neither may crash, and the progress indicator must be dismissed in both cases.